Two problems in the image filter screen. First, the filter and crop toggles behave wrongly when the user taps the surrounding layout instead of the icon itself: the selection state and the "下一步"/"裁剪" button label get out of sync, and the crop overlay or effect panel may not show or hide correctly. Second, picking an image from the gallery can crash when the query returns an empty cursor or no data column. It should show the existing "找不到图片" toast instead, and the cursor should always be closed.

In onClick, the filter branch handles both bottom_image_filter and bottom_image_filter_layout, and the cut branch handles both bottom_image_cut and bottom_image_cut_layout. Yet both branches read v.isSelected(), and the cut branch also flips it. When the tapped view is the layout, its own selection flag is toggled or checked instead of the icon's. The rest of the code, such as the filter check inside the cut branch, looks at bottom_image_filter and bottom_image_cut directly. So state drifts, and the overlay, effect panel and label stop matching. I'll point every read and write at the icon fields, whichever view was clicked. That gives the icon's state a single source of truth. Calling setSelected on the layout as well would keep two flags to keep in sync. Whether toggleEffectLayout updates bottom_image_filter's selection still needs a look, since the follow-up isSelected check depends on it.

In the gallery result handling, the code calls moveToFirst without checking its return and never checks getColumnIndex for -1. Either case probably throws, and that skips cursor.close(). I'll set picturePath to null by default and only read it when moveToFirst succeeds and the column index is non-negative. The reads go in a try with close in finally. A null path then flows into the existing null/"null" check and its toast.

Tests should cover three things. Tapping the layout versus the icon must give identical icon state and label text. Repeated toggles must stay consistent. An empty cursor, or one missing the DATA column, must produce the toast without an exception.